The ovulation reminder goes by the unclear name "LorveNia" across the reminder code. The calculation presenter, the reminder setup presenters, the sync use case, import aliases and a presenter class all use it. Readers cannot tell what it refers to without finding the comment that says type 1 is the ovulation reminder. Rename it to plain "ovulation reminder" everywhere, with behaviour unchanged, so the code reads as what it is.

In CalculationPresenter the private property lorveNia loads reminder type 1, casts it to OvulationReminder and converts it to a Single. A comment already says type 1 is the ovulation reminder. setDefaultLorveNia then switches it on or off and gives it the 10:00, two-days-before defaults. The same odd name shows up in other files. It is an import alias for app.metaparams.Reminder, a getter, locals and parameters in ReminderSyncUseCase, and a whole presenter class, LorveNiaSetupPresenter, whose view is already called OvulationReminderSetupView. The name explains nothing, and the type it points to here is already OvulationReminder.

I'll rename to ovulationReminder / setDefaultOvulationReminder, and do the same for the aliases, getters, class name and comments in the other files. This is a rename only, so the chain order in the calculation flow and the error fallbacks stay as they are. Renaming the presenter class means its file moves too. Any DI module or factory that constructs it probably needs the new name, so I'll check those. No new tests are needed beyond the existing ones compiling and passing.